When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom-tab pages stack up. Fresh campus and "mine" pages are built on top of the restored ones, which leaves duplicates and lost page state. Each tab should come back as exactly one page, keeping its restored state.

Today `onCreate` always fills `pageFragmenets` with a new `SchoolCampusFragment` and a new `MineFragment`. Pages are added into `fl_contain` without a tag the first time a tab is selected, and only shown after that. On recreation the FragmentManager brings back the fragments that were already added. Our list points at fresh instances, though, so `isAdded()` is false and `checkTab` adds a second copy into the same container. The restored copies stay there, unreachable from the list.

I'll tag each page with its tab index (`String.valueOf(position)`) when it is added. In `onCreate` I'll look up tags "0" and "1" and reuse any fragment found, casting to `BasePageFragmenet`, and only build a new one when nothing was restored. I could skip setup whenever `savedInstanceState` is non-null, but that would still leave the list pointing at nothing. Looking pages up by tag keeps the index-to-page mapping and the restored state. A restored page reports `isAdded()` as true, so it takes the show path.

One thing still needs a look: whether `checkTab(0)` hides the other restored page when both were added. A test should recreate the activity after visiting both tabs. It should then check that `fl_contain` holds one fragment per tag, and that switching tabs keeps each page's state.